When the server refuses a request on the order history screen or the order transactions screen, the error dialog ignores the app language. An Arabic user should see the server's Arabic refusal message, the same way the logout-path dialogs already show the translated text.

In HistoryFragment, when getOrdersModels.status signals an error, the logout branch passes the translations to uc.getString as JSON via new Gson().toJson(...). The plain-error branch passes Translations.toString() instead. uc.getString probably parses that argument as JSON to pick the entry for LANGUAGE. A toString() rendering is probably not valid JSON, so the lookup fails and the user sees the default statusdescription rather than the localized text. OrderTransactionsActivity has the same mismatch between its logout and plain-error branches, so I'm fixing both. The fix is to serialize with Gson in the non-logout branch too. That matches the existing working path and leaves uc.getString alone, so I don't have to teach it to parse a second format.

The test should sign in and create enough links to trigger a second page. It then switches the locale to Arabic and routes Merchant/GetOrders to a 400 error carrying an Arabic translation. After scrolling the history list to force the next-page fetch, it asserts that the dialog message equals that Arabic refusal.